The loco CV editor screens call `SheetCV` and `LocoCV.setLocoCV` with bare sentinel numbers. `-1` means "this sheet covers the whole CV", and `-2` in the last two arguments means "leave this field as it is". The mapping screen and the Zimo consist, DC, shunt and input-mapping screens all repeat these numbers dozens of times. A reader cannot tell what they mean without opening the callee, and a mistyped sentinel would compile without complaint. These call sites should state their intent by name. Behaviour, stored values and sync-state handling must stay exactly as they are now.

Every screen under the loco editor follows the same pattern. When it builds its controls, it registers the CVs it displays by adding `new SheetCV(cv, -1)` to `sheetCVs`. Examples are CV 61, CVs 33 onwards for function mapping, CVs 508 onwards for dimming, and six consecutive CVs per row from `cvStart` for swiss mapping. Its listeners then compute a new value, often by masking the old one (for example `(oldVal & 0xE0) | newVal`, `(cvOld & 7) | (newVal << 3)`, or `Util.setBit`). They store it through `locoRow.loco.setLocoCV(cv, value, -2, -2)` and mark the result `'U'` when it is not null. The logic is fine; the magic numbers are the issue.

From the call sites, `-1` in `SheetCV` plainly means the sheet covers every bit of the CV, since no single bit is involved. The two `-2` arguments to `setLocoCV` mean "don't touch these attributes", because the caller only wants to change the value. I'll give these meanings names on the owning classes: `SheetCV.ALL_BITS` and `LocoCV.NOCHANGE`. Each constant must hold exactly the value it replaces, `-1` and `-2`. Otherwise a bit index or an attribute could silently change meaning, so I need to confirm that against how `SheetCV` and `setLocoCV` currently treat these numbers.

I could instead add an overload such as `setLocoCV(cv, value)` and a one-argument `SheetCV` constructor. That would tidy the call sites further, but it widens the API and leaves two ways to say the same thing. The explicit four-argument form also keeps the "no change" intent visible where the call is made. Named constants are the smaller step and can be applied mechanically. I'm also leaving the other literals in these expressions alone: the CV bases (61, 33, 508), the masks, the shift widths and the bit positions. They are domain values tied to the decoder's documentation, not sentinels.

The work is a straight textual substitution. The main risk is a missed or wrong replacement. For example, a `-1` passed to `CtlUtil.createButton` or `createPrompt` as a width is unrelated and must stay. So I'll only touch the `SheetCV` second argument and the last two `setLocoCV` arguments. The same pattern appears in `UILocoZimoInputMapping`, `UILocoZimoDC`, `UILocoZimoConsist` and `UILocoZimoShunt`, plus probably other loco screens. After defining the constants, I'll search the project for remaining `SheetCV(..., -1)` and `setLocoCV(..., -2, -2)` uses. That way the convention ends up applied everywhere rather than in half the screens.

Edge cases are few, because nothing about control flow changes. The `if (locCV != null)` guards stay, as do the `oldVal != cvNew` comparisons before writing and the `requestRefresh` and `setDirty(true)` calls. One spot is worth a second look. Where `setLocoCV` is called with a real third or fourth argument (not `-2`), that call must not be swept up in the substitution. I should check whether any such call exists.

For tests, the useful assertions pin the constant values themselves: `SheetCV.ALL_BITS == -1` and `LocoCV.NOCHANGE == -2`. A behavioural check on `setLocoCV` should also confirm that passing `NOCHANGE` leaves the non-value fields of an existing `LocoCV` unchanged while updating the value. Likewise, a `SheetCV` built with `ALL_BITS` should still be treated as covering the whole CV when the sheet's CVs are gathered into the project. With those in place, a future edit to either constant would fail loudly instead of quietly changing meaning across every screen.